The banner and native ad code names a field and accessor "placement" or "placementId" even though it holds the ad's HTML markup. This misleads anyone reading or maintaining the MRAID rendering path. The naming should say what the value really is, and behaviour should not change.

In RMBannerView, loadWebAd takes a parameter called placement and stores it in placementId, and the Javadoc calls it "the placement id that is used". In BannerAd, though, getPlacement simply returns the html field. BannerLayoutListener then passes banner.placementId to MraidBridge.buildHtml as the markup to load. RMNativeViewStandard has the same mismatch: showAd already receives a parameter named html but stores it in placementId. So the name implies an identifier, while the value is an HTML creative. That could lead someone to use it as a key or log it as an ID.

I'm treating this as a pure rename. The field becomes html, the Javadoc is updated, and the accessor becomes getHtml. The fix has to reach every caller: hasNoCreative and the loadWebAd call in BannerAdLoader, the BannerAd class comment, and both layout listeners. I still need to search the rest of the project for any remaining getPlacement or placementId uses. Nothing about the logic changes, so existing tests that check web banners and native ads load their markup should still pass once they use the new names.